The shared CSJ bidding adapter base class has renamed its members: the container-holding parameter object, the ad listener, and the load-failure notification. The feed express ad adapter still refers to the old names, so the module no longer compiles. Bring this adapter in line with the base class so the build passes again. Its behaviour must not change: slot width from the container, failure reporting on load and render errors, and attaching the express view to the container. A failure in one adapter blocks every ad type that ships in the same module.

Right now this adapter reads the container from a field named `adCallback` typed `AdCallback2`. It uses the container when sizing the ad slot in `buildAdSlot5` and when attaching `expressView` to its parent. It signals load errors, empty ad lists and render failures through `notifyFailure()`. The sibling adapters are moving to the base class's new vocabulary. `ExpressAdController` and `ExpressBannerAd` now take an `AdCallback2 adParams`, call listeners through `adListener`, and report failures with `notifyLoadFailed()`. This file is one of the places still on the old names, so it breaks.

The fix is a straight rename. I'll point both container reads at `adParams` and every failure path at `notifyLoadFailed()`. I'll keep the local `callback` null check as it is, including the `Math.min(DensityUtils.toDp(width), 100)` clamp and the `width > 0 && height > 0` guard before `addView`. I could restructure the reads to go through the local variable only. I won't, because that would mix a behavioural touch into a mechanical fix. The extra reads of `adParams` are harmless on the main thread.

The nested `ReflectUtils.reflect(...)` chain in the method that returns a `JSONObject` also needs attention. `get()` probably returns a generic type, and `reflect` probably has several overloads. The inner results can then resolve ambiguously, or to the wrong overload. Casting each inner result to `Object` pins the call to the general overload without changing what is read at runtime. I'll keep the decoded field and method names untouched.

Other subclasses of `CsjBiddingAdapter` and `BiddingAdLoader2` still need a look for the same stale names. The project probably won't build until all of them are updated. Tests should confirm the module compiles. A load error, an empty ad list and a render failure should each reach `notifyLoadFailed()` exactly once. With a null `adParams`, slot sizing should fall back to the 100 default. With a non-null container, the express view should be added only when it has no parent.